On the bind-phone screen, requesting the verification code again while a countdown is running makes the resend label misbehave. The countdown keeps ticking after the screen closes. Each request should start one clean countdown from the full duration, and nothing should keep running once the activity is gone.

Right now `downCount` assigns a fresh `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks to `timer` and starts it. It never stops whatever timer was there before. The comment says the button is never disabled during the countdown, so a second tap leaves two timers writing to the same label. The `time` field is probably decremented in `onTick` to build the "59s重新获取" text. It is not reset when a new countdown begins, so the numbers drift. Nothing cancels the timer when the activity is destroyed, so ticks can arrive against a dead view and keep the activity referenced.

My fix is to cancel any existing `timer` and set `time` back to 60 at the start of `downCount`. I also add an `onDestroy` override that cancels the timer before calling super. I'm not touching how the button behaves during the countdown; that is a separate concern. A test should tap twice quickly and check that the label counts down once from 59. It should also check that no tick runs after the activity is destroyed.